The patient log model now uses new field names, and the device model exposes its delta through a getter, so building a patient log in LoggingService no longer compiles. Logs must keep being built with the same values under the new names, so device logging keeps working.

Today the builder of the patient log creates a PatientLog for a logged-in user. It passes the device's hwIdentifier, metadata, model and delta, the current time, timeZone(), PlatformCode.MOBILE, the input type and the clinic id, using names like devId, gatewayDevId, modelId, logTime, platformType, isDeleted and clinicId. Those constructor parameters are now hwId, deviceId, deviceModel, sentDate, utcOffset, rpmPlatform, ts and companyId. The renaming probably follows the payload's wire names, like the m-prefixed fields dropped from DmpSubmitPayload and DmpChangePwdRequest elsewhere. The device also no longer offers delta as a property, so I call device?.getDelta() instead.

I keep the mapping value for value and only change the names. Each device field stays null-safe when no device is present. The null result for a logged-out user and the non-null userId stay as they are. Other callers that build or read PatientLog by the old names still need a look. A test should check that a logged-in log puts hwIdentifier in hwId, metadata in deviceId, model in deviceModel, delta in ts and the clinic id in companyId, and that a logged-out user still gets null.